The login navigator starts the login screen with a bare number that its comment and name say clears activities above the login screen. That value actually means something else, so anyone reading or changing this code is misled. The code should state its real intent.

Today the navigator picks `OALoginActivity` or `LoginMainActivity` from the `loginregister_isOALogin` resource flag. It sets the intent flags to `CLEAR_TOP_FLAG`, starts the login activity and finishes the current one. The constant is the literal 33554432, which is 0x02000000. That is Android's `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, not `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So the name and comment describe behaviour the code never had. What actually happens is that this bridge activity finishes at once and the login screen's result goes to whichever screen opened the bridge.

I want to rename the constant, rewrite its comment to describe the forwarding, and bind it to the platform constant instead of the magic number. The numeric value stays identical, so runtime behaviour is unchanged. I'm not switching to real clear-top, because callers probably depend on getting the login result back through the bridge; that still needs a look. A test should pin that the intent carries exactly the forward-result flag and targets the activity the resource flag selects. It should also check that a result set by the login screen reaches the original caller.